The sessions view model has its own retry, pull-to-refresh, sign-out-one-device and sign-out-all-other-devices entry points. Ending sessions is already handled by the app's action dispatch, so there are two separate paths for the same user action, and they can drift apart. The view model should only expose loading the session list. Signing devices out should have one home.

Today SessionsViewModel has several entry points. load() sets the loading mark on the current state and then calls loadSessions(). refresh() copies the state with the refreshing flag. end() and endOthers() pass one session, or every non-current one, to SessionsTasks.end. That helper sets busy and deletes each session through AuthApi.deleteSession. It emits an AuthException's message as an event, drops the ended ids from the list, clears busy and reloads. Ending sessions already runs as ActionDispatcher 22 through app.flow.StoryTaskCoroutine 14 (app.flow.a2_2), so this is a second implementation of the same flow. I'd rather delete it than keep both in sync.

I'll cut the view model down to loadSessions(). I'll remove end and endSessions from the Kotlin tasks file, along with both DeviceSession imports. I'll also rewrite the header comment to say where ending sessions lives and why the load still sits here. The loadSessions comment wrongly says it starts a SyncTask, because it calls SessionsTasks.load, so I'll fix that too. Before deleting, I need to check for callers of load, refresh, end and endOthers, and move any of them to the dispatcher path. Tests should run against the local site server. After sign-in they should check that loadSessions fills the list, and that a load failure keeps existing items and shows the error only when the list is empty.